The Peak Paybacks tests start the app through a launcher kept in the reports test package, while other tests start it through the shared test helper. Each test therefore depends on another test's helper and launches the app in its own way. The Peak Paybacks tests should start the app, logged in, the same way the rest of the suite does.

Three tests in PeakPaybacksTest each begin by calling DevStart.launch() to get a MainActivity: guideThenScorecard, optOutOfAFutureEventIsStored and detailsNameTheEventsTime. They then open the Peak Paybacks fragment from it. DevStart lives in the reports package, so this class reaches into another feature's test code only to start the app. The settings tests already use AppTest.launchLoggedIn(). ReportsTest is being moved off DevStart in the same change, so the Peak Paybacks tests should follow and call AppTest.launchLoggedIn() as well.

I swap the three launch calls and drop the DevStart import. The rest of each test stays as it is: open(main), the guide page, the got-it button, the scorecard checks. One thing I still need to confirm is that launchLoggedIn seeds the same account and site that DevStart did. The tests expect one page on first open and a demand-response event they can opt out of and read the time of, and they only hold if that data is there. If DevStart has no callers left afterwards, I should check whether it can go, or whether other code still needs it. No new assertions are needed. The existing ones are what pin the behaviour down under the shared launcher.